The member tests for coupons, daily sign-in and real-name certification don't start where a member does. Each one builds its screen directly, sometimes with hand-made intent extras such as the sign-in's task id and event code. So a broken entry on the Mine tab, or a wrong extra passed by the real caller, would go unnoticed. Each journey should instead start from the Mine tab of a signed-in member and be tapped through to the end. The checks should rest on what the screens show. Job 61 (unfollowing a followed shop from My Follows) also needs covering.

Today each test in MemberJobsTest signs a member in with member() and then calls Robolectric.buildActivity on the target screen. The sign-in test builds SignInActivity with an Intent carrying "taskId" "1" and "eventCode" "QD". The certification test builds CertificationAddActivity bare. The coupon test builds CouponCentreActivity and later CouponActivity. Clicks go through performClick. The coupon claim is confirmed by reading CouponCentreAdapter's data for getHasGet, not by anything on screen. So the tests skip every step a member takes to reach these pages, and the extras they pass are my guess at what the real caller sends.

The root need is one way to reach the signed-in member's Mine tab. I want a public static mine() that opens the home screen through Screens.main(), taps mineBottomLayout, and takes ProfileFragment's view. It waits until the view shows "用户" followed by the phone's digits after the seventh. That is the sign that member info has loaded, not just that the fragment exists. It then idles briefly and clears the pending started activities, so the next Screens.next call sees only what my tap opens. A mine(phone) overload signs in first. I make both public because the VIP and exchange-order tests should share the same starting point instead of each building its own.

Each journey then becomes a chain of taps. The sign-in goes from ll_vip_beans to VipMyBeansActivity, then the "每日签到" task row, then SignInActivity, so the beans page supplies its own extras. Certification goes from tvNotCertified to CertificationActivity, then tvCertification, then CertificationAddActivity. The wrong-code-first check still expects no started activity. The coupon test goes from ll_coupon to CouponActivity, then tvSave to reach the centre. It claims the "生鲜满减券" row and waits for "已领取" to show, instead of peeking into the adapter. Then it returns to ll_coupon and checks that the coupon is listed, that "全场通用券" is absent, and that the filter reads "全部(1)". I use VipJobsTest.row to climb from a text to its list row. I use Screens.nextStarted instead of the GoodPageTest helper, and the sibling tests drop that import as well.

Timing is the main edge case. Lists with pull-to-refresh swallow a tap while they settle, so I keep the one-second idle before claiming a coupon and before unfollowing. The unfollow reloads through that same refresh, so I wait by running the clock until the shop's name disappears, not for a fixed time. The leftover-activity clearing in mine() also matters, or Screens.next might pick up something the home screen started while loading.

For job 61 a new test signs in 13900000611 and follows shop 101 by posting to collection/create, as the shop page would. It opens ll_follow to MyAttentionActivity and finds the "惠港生鲜旗舰店" row. It taps btnCollect and confirms the dialog through tv_confirm on ShadowDialog's latest dialog. After the row vanishes it asks query-page-list for type 1 and expects "\"total\":0". That pins both sides: the row disappears on screen, and the server no longer holds the follow.

Each phone number stays distinct so the members don't share server state. The class comment should name job 61 and the Mine-tab start. The new helper that other callers depend on is mine(), which VipJobsTest and the exchange-order tests import. Their own journeys still need to be checked against the new starting point.